The guild hall tests send a battle-mode SEI (styp 1) whose user boxes are fractions of the width. Battle streams report their boxes in pixels of an 864x736 canvas, so the battle tests never exercise real seat sizing. The simulated SEI should match that shape.

Today sendSei builds every cuids entry the same way, whatever the styp. Each entry gets x = i * 0.5, y 0.3, w 0.5 and h 0.3, all fractions. That fits the plain hall (styp 0). A battle (styp 1) gives its boxes in pixels of an 864x736 canvas, so the battle seats probably get laid out from nonsense values when fed fractions. A kill-progress bar sized from the seat width would then never be checked against a real width. I'll branch on styp inside the helper. For styp 1 each user takes half the canvas: x = i * 432, y 0, w 432, h 368. Styp 0 stays as it is. I'll update the doc comment to say battle values are in pixels. Doing this in the shared helper means every battle test gets realistic input, not just one test tweaking its own SEI.

The battle test in GuildHallCommonTest should then pin down two things. The first seat's layout width must be positive, showing the pixel box was scaled onto the view. The kill-progress bar's width must be exactly half of that seat width. Integer division makes the halving exact to compare.